The alert-dialog helpers use inconsistent parameter names, so each call site names things differently. Examples are titleRes, titleId and title; onPositiveClick and positiveClickedListener; root. That makes the helpers hard to learn and easy to misuse. The parameter names should be uniform, and every caller should use them.

The edit-name dialog builds its AlertDialog through context.buildAlertDialog with named arguments: root, positiveButtonMessageId, negativeButtonMessageId, cancelable, dismissOnPositiveClick, dismissOnNegativeClick, and callbacks onNegativeClick, onPositiveClick, onCancelClick and onShowAction. The sibling helpers showConfirmAlert and showInfoAlert are called elsewhere with yet other spellings, such as titleRes, titleId, messageId, onPositiveCallback and positiveClickedListener. Nothing ties these together. I want one vocabulary: resource ids end in ResId, button labels are positiveButtonLabelResId and negativeButtonLabelResId, callbacks are positiveAction, negativeAction, cancelAction and showAction, and the flags become isCancelable, closeOnPositiveAction and closeOnNegativeAction.

I'm renaming instead of adding overloads or aliases, because keeping the old names would carry the inconsistency forward. Every caller uses named arguments, so each one has to be updated in the same change. That includes this dialog, the create-location fragment, SearchActivity, EditActivity and the channel map fragment. I'll grep for any remaining old names. Behaviour must stay identical: done with the entered text, cancel on both the negative button and back, and attach on show. Compiling the callers is the main check, and a quick dialog test should confirm the close-on-click flags are still false.